When the music-select screen's search field gains or loses focus, the focus listener toggles views using binding field names that the screen's layout binding probably no longer generates. The cancel text, the cancel icon and the now-playing area should be switched again on focus changes. With focus, the two cancel views show and the playing area hides. Without focus, the reverse holds. Otherwise the search UI breaks or fails to build.

Right now, onFocusChange in MusicSearchFocusListener switches three views in two mirrored branches. With focus, it makes searchCancelView and searchResultView VISIBLE and sets contentLayout, reached through roomMusicSelectViewModel.binding, to GONE. Without focus, it does the opposite. Those names probably do not match the ids in the layout behind ActivityRoomMusicSelectBinding any more. Other bindings in the project are moving to their generated view-id names too, for example the lottery rank fragment and the address view model. The fields the binding exposes here are probably cancelTextView, cancelImageView and playMusicLayout, so I need to point the listener at those.

I keep the structure as it is. There is still an early return in the focused branch, the two branches stay exact mirrors, and the playing area is still reached through the view model's binding rather than the binding passed in. I update the comment to name playMusicLayout. I should check that both bindings really expose these fields and that nothing else still refers to the old names. A test should focus the search field and check that both cancel views are visible and playMusicLayout is gone. It should then clear focus and check the reverse.